The close-account repository imports RxJava's Maybe under the alias ActionSingle. Every signature here, and the Retrofit API interface inside it, then claims to return a "Single-like" type that is really a Maybe. That misleads anyone reading it about whether an empty result is possible. Please have the real RxJava type show up by name wherever these calls are declared. This brings the file in line with the other data-layer classes being cleaned up the same way. Behaviour must not change.

The class imports io.reactivex.Maybe as ActionSingle. It uses that alias as the return type of getClosingSummary and closeAccount, and again in the nested CloseAccountApi interface, where the alias sits beside other aliased Retrofit annotations. At runtime nothing is wrong: the types are already Maybe. The problem is the name, which suggests Single and hides that a call may complete without a value. The same alias is being dropped from ProductService, AccountDataService and AccountsReorderUseCase, and a doc comment that mentions ActionSingle is being reworded. I want this file to follow that pattern so the codebase stops using two names for one type.

I will import Maybe plainly and swap the four return types. The annotation aliases (GetRequest, PostRequest, QueryParam, BodyParam) stay as they are. They are outside this cleanup, and renaming them would widen the change. Because the alias only existed at compile time, the signatures and the compose(schedulerProvider.flowableTransformer()) calls behave the same, and Retrofit sees an identical method signature. Callers that depend on these return types should be unaffected, although any caller that imports the alias itself still needs a check. No new test is really needed. Compiling the module and running the existing repository tests should show the types still line up.